In the home screen's calculate handler, the amount field's text is parsed to a number twice: once to check that it is present and numeric, then again behind a non-null assertion to get the value. Two identical two-decimal formatters are also built inline, one after the other. This is refactoring only. Results and hints should stay exactly as they are, and the check on the amount and the value used afterwards should come from the same single parse, so the two cannot drift apart.

Right now the click handler checks city, then commodity, then whether `inputMoney` text gives a non-null result from `toDoubleOrNull()`. Inside the final else it parses the same text again and forces it with `!!`, with a comment saying the earlier check makes this safe. That holds only while the two expressions stay identical. If someone edits one, the `!!` could throw. Later, `DecimalFormat("0.00", DecimalFormatSymbols(Locale.US))` is written out twice, once for `rateMoney` and once for `realMoney`.

I'll parse the amount once, before the if-chain, into a nullable `money`, and test `money == null` in the chain. Because `money` is a local val, Kotlin smart-casts it to a non-null value in the else branch, so the `!!` and the second parse go away. Parsing early for every click costs almost nothing. The city and commodity checks still come first, so the hint order is unchanged. For the formatter I'll build one Locale.US "0.00" instance, `twoDecimals`, and use it for both strings. I'll note that the US locale keeps '.' as the separator so `rateMoneyString.toDouble()` parses it back. Sharing one instance is fine here because it is local and used on one thread.

Behaviour must stay the same. An empty or non-numeric amount still gives "请输入商品金额". A zero amount still skips the calculation. The worked example, rate 0.1 on 99.99, should still give "10.00" and "89.99". A test should cover those cases and the hint order when several fields are missing.